The Q&A helper's method names no longer say what the methods do. One renders a member's VIP level badge. The other renders reply and comment content, which may be emoji images, GIFs, text or pictures. Calls in the Q&A more-info adapter (both replies and child comments) and in the teacher list adapter should use names that say this plainly, so readers of the adapters know what each call renders. The behaviour stays unchanged.

Today QAMoreInfoAdapter binds two kinds of rows: reply children from QAApiListBean and child comments from QAApiListCommentBean. Each row loads the avatar, then calls QaDisplayHelper.showLevel with iv_level and the member's level. It then calls QaDisplayHelper.showContent with iv_content, gif_content, tv_content, rv_picture and the content string. QATeacherListAdapter calls showLevel the same way for teacher portraits. The helper methods are being renamed to showVipLevel and showEmoji, which describe what they render. Any call site left on the old names will no longer compile.

The fix is to switch each call site to the new names and keep the argument lists exactly as they are. I could keep the old names as deprecated forwarders, but that leaves two names for one behaviour. A straight rename gives one clear vocabulary. The compiler will catch any call I miss, which makes the direct swap low-risk.

Besides the two bind branches in this adapter and the teacher list adapter, I still need to look for other callers of QaDisplayHelper across the project. Those probably include the main Q&A list adapters. The helper itself must define showVipLevel and showEmoji with the same parameter order. Otherwise the views and content string would be passed to the wrong slots. A test should check that a reply and a child comment still render their level badge and their image, GIF, text or picture content as before. A null or empty level is worth a check too, since that handling lives in the helper and should carry over unchanged.